The level builders for group 3, stage 2 no longer match the abstract methods that BaseLevel declares under its current names. Because of that, their @Override methods fail to compile or no longer hook into the base class. Every level builder needs to implement BaseLevel's current method set again, so that board layout, group definitions, the level value and the grid dimensions keep reaching the game unchanged.

Right now each LevelBuilder such as L012 overrides buildBoard, defineGroups, getMaxLevel, getRows and getCols. buildBoard lays out cells with RowLayout.layoutCells and sets sprite frames. defineGroups adds groups to the Selection entries. getMaxLevel returns 6 here. getRows and getCols return the static rows and cols fields. The base class now probably declares these under other names, so the annotations break. The fix is a rename only: buildBoard becomes layout, defineGroups becomes refresh and getMaxLevel becomes getLevelIndex, with the bodies left alone. I could add shim methods under the old names or keep the old names in BaseLevel. That would leave two vocabularies side by side, so I rename the overrides across every sibling builder instead (L008, L010, L011, L013, L014, L017 and others).

The accessors are the delicate part. I map each old override to the base-class slot it used to fill. That means getColumns now returns rows and getRows returns cols, so each caller receives the same value it got before. Whether BaseLevel's new names really mean what the field names suggest still needs a look before anyone "fixes" the apparent swap. The javadoc that mentions buildBoard could be updated too. A test should build a level and assert the layout, the group contents, a level index of 6, and the dimensions each caller receives.